When an ad slot loads in bidding mode, the winning ad is displayed directly by the bidding loader, even though bidding-mode nodes are only supposed to store the winner in the pool. Display should instead go through the waterfall node's normal display path, which takes the winner from the pool. Otherwise showing behaves inconsistently between bidding and waterfall slots.

Right now loadInActivity just forwards to showOnMainThread for every loader chain. For bidding-mode nodes (the 2|128 case in AdController.load) that is wrong. They should only put the winner into the pool, and the waterfall display path is what should pull it out and show it. My plan is to resolve the real node first. If loaderChain is an AdContext, I use its getSelectedAd(); otherwise I use loaderChain itself. If that node is an AdShowHandler, ChainedAdPosition or AdRequestHandler, I cast it to AdChainController and post WaterfallAdController.runWaterfall to the main thread through ThreadUtils2. Every other node keeps the old showOnMainThread path.

runWaterfall probably reads adConfig and does not take a container argument, so I assign the container to adConfig when it is non-null. A null container leaves the existing config in place. The cast assumes all three node types are AdChainController, and I still need to confirm that. A test should check that bidding-type nodes, including one wrapped in an AdContext, reach runWaterfall on the main thread, and that other nodes still go through showOnMainThread.